When a diagnostics order fails, the user gets no indication of what happened. A non-success status, an unreadable response, a network error during the place-order step, or a failure while fetching the cart afterwards all end with the progress dialog simply disappearing. The user is left wondering whether the order went through. The screen should instead show a clear "something went wrong" message in each of these cases. Separately, several response callbacks crash when they arrive after the user has left the screen, because they try to finish or start activities from a detached fragment. Those late callbacks should be handled without crashing.

In the place-order request, the success listener hides mProgressDialog and checks whether response.getString("status") equals "success". If it does, it calls getCartItems(). Any other status, a JSONException, or a Volley onErrorResponse just hides the dialog and logs. The cart fetch that follows behaves the same way. If its parse or the call to CheckOutForOrder(detailedCart) throws inside the try, or the request itself errors, the dialog goes away and nothing else happens. The inline comment even says a non-success status "just hides the progress dialog". That is the silent failure users see.

I want one small helper that shows a long Toast using R.string.issue_msg. I'll call it from every failure branch of both requests: the non-success else, the JSONException catch, the generic exception catch in the cart handler, and both onErrorResponse methods. A single helper is better than repeating the Toast inline, because it also carries the getActivity() null check once. Volley callbacks can fire after the fragment is detached, and then both the Toast context and getResources() would fail. I'll also update the comment so it describes the new behaviour.

That same detachment problem already affects other callbacks here. The cancel response calls getActivity().finish() directly, and both checkout success handlers build an Intent with getActivity() and call startActivity. I'll guard the finish() call with a null check, and add getActivity() != null to the success condition in both checkout handlers. In the checkout case that means a detached fragment skips navigation rather than crashing. Whether those checkout handlers should also report failures to the user probably deserves a separate look. I'm keeping this change focused on the place-order and cart-fetch path.

For tests, I'd pin down four things. A "failure" status shows the issue toast and does not call getCartItems. Malformed JSON shows the toast. A VolleyError on either request shows the toast and hides the dialog. Delivering any of these callbacks, including the cancel and checkout success paths, after the fragment is detached neither crashes nor tries to start an activity.